Opening an existing customer for editing and saving it without touching the phone fields can still change the stored phone numbers. The edit screen should show the saved phone and secondary phone as they are, so an untouched save keeps them exactly as stored.

In the method that fills the edit form from a loaded customer, both et_phone and et_phone2 get StringUtils.formatTelephone applied to the stored value. The existing comment says the save handler reads back whatever text the field holds. So the formatted display string is probably what gets persisted, and a plain open-and-save rewrites the phone in its formatted form. An empty phone2 may also come back as something other than empty, depending on what formatTelephone returns for empty input. That still needs a check.

I could strip the formatting again in the save handler. But that would mean guessing the inverse of formatTelephone, and it spreads the fix across two places. Filling the fields with getPhone() and getPhone2() directly is simpler, and the comment about the round trip stops applying, so it goes. The other fields are already set raw. The list-edit test should check that after saving, the phone is still "13912345678" and phone2 is still "".